Several test classes each carry their own copy of the same helper. It finds an icon's position in a footer icon array and clicks the matching child of the footer menu. MainActivityTest also duplicates the "fresh editor" setup that ToolActivityTest already has. When the copies drift, they behave subtly differently. For example, one copy idles the main looper around the click and another does not. ShareDialogTest and the other suites should use one shared footer-tap and session-reset routine, so that a fix to how tests drive the footer applies everywhere.

ShareDialogTest has a private tap(main, array, icon). It obtains the TypedArray for the given array, scans it for the icon's resource id, recycles it, idles the main looper, clicks the child at that position in R.id.footer_menu, and idles the looper again. AdjustPanelTest has the same body before its Thread.sleep. MainActivityTest's tapFooterIcon repeats the lookup without the looper idles, and its freshSession setup repeats ToolActivityTest.freshEditor line for line. ToolActivityTest already has a package-private tapFooter with the same signature, so the logic exists four times.

I'll make ToolActivityTest.tapFooter the single implementation. ShareDialogTest and AdjustPanelTest live in other packages, and it is package-private, so I need to make it public. In ShareDialogTest I'll delete the private tap, call ToolActivityTest.tapFooter for the image-tune and brightness icons, and drop the TypedArray import. I'd rather keep it in ToolActivityTest than create a new utility class. It already sits next to freshEditor, and the other suites can import it.

AdjustPanelTest keeps its own tap wrapper, because the 200 ms sleep is specific to the tune pipeline subscribing on a worker. Only the lookup and click move into the shared call. MainActivityTest's freshSession simply calls freshEditor. Its comment explaining why the arrow hint must be off moves into freshEditor so the rationale isn't lost. Since tapFooterIcon now goes through the shared helper, it probably picks up whatever looper idling tapFooter does, so that suite should be rerun. The shared helper returns a position of -1 when the icon isn't in the array, and getChildAt(-1) then yields null, so a wrong icon fails with a null pointer rather than a clear message. That behaviour is unchanged. The existing edit-then-share assertions should keep passing without modification, and that is the check.